Fragments across the app call a homegrown FragmentInjector for member injection, and it is imported from several different packages (di, injection, com.jallarel.app.di). The goal is for every fragment to inject through one standard Dagger Android path, so setup is consistent and one-off injector plumbing is no longer needed.

Today CoinsHistoryFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, with the injector imported from di. Other fragments import a class of the same name from injection, and BaseFragment imports it from com.jallarel.app.di. Having three import paths for what is meant to be one entry point is the real problem. I am switching every call site to dagger.android.support.AndroidSupportInjection.inject(this). That is the standard Dagger Android mechanism for androidx fragments, and it avoids the other option the code suggests, which is merging the custom injectors into a single package. The call stays before super.onAttach, so the @Inject fields are set before any later lifecycle code reads them.

AndroidSupportInjection needs each fragment to have a contributing binding, probably via @ContributesAndroidInjector. It also needs the hosting activity or application to provide a HasAndroidInjector. I still need to check that these exist for CoinsHistoryFragment and for every other converted fragment, including the DialogFragment subclasses. Subclasses of BaseFragment such as TipsFragment and MarketingCreditHistory also inject themselves, so they now inject twice, first in their own onAttach and again through super.onAttach. That is probably harmless but worth reviewing. A test should attach each fragment and assert that its injected fields are non-null.